Removing a bed through the world utility clears both halves only when it is given the head position. When given the foot, it looks for the other half on the wrong side and leaves a half bed behind. Removing a bed from either half should clear the whole bed.

The helper reads the block state first, sets the given position to air, and then computes the partner position by shifting one block opposite to BlockBed.FACING. That is correct only for the head. The head sits one block in the facing direction from the foot, so from the foot the partner lies along FACING, not against it. The current code therefore checks a position behind the foot. The same-block guard usually stops it from clearing anything there, but if another bed happens to sit there, it can wrongly remove that neighbour's block. The fix is to branch on BlockBed.PART from the state that was already read. For HEAD it shifts opposite to FACING; otherwise it shifts along FACING.

I am keeping the existing check that the partner holds the same block type, so a lone half-bed never clears a block of another type. Reading the state before setAir still matters, because both FACING and PART come from it. A test should place a bed and call the helper on the foot and, separately, on the head, and assert that both positions end up as air. It should also check that an adjacent second bed behind the foot stays intact.